The rewards screen's activity still calls helpers by names that the shared utility classes no longer use. These include the app-config loader and the config field it fills, the progress-dialog show and hide calls, the points storage save and read calls, and the item-click callback from its listener interface. As a result the activity no longer builds against the current helpers, and it behaves differently from the other points and sign-in screens. It should use the same helper names and flow as those screens, so that it builds and behaves the same way.

RewardsActivity talks to the shared helpers in several places. When it builds the points request, it loads the app data into AppConfig.appData through AppConfigLoader.loadAppData and reads getAppSpecificId to key the stored login email and password. requestPoints first calls AppUtils.prepareProgressDialog. If NetworkChecker reports a connection, it fires the GET_LOYALTY_POINTS request and shows a dialog with showProgressDialog. onApiResponse hides that dialog with hideProgressDialog, reloads the config to get the server id, stores the point status, and saves the list with PointsStorage.savePointsList. showPointsList reads the list back with getPointsList. The class also overrides onItemSelected from its click listener.

The helpers these calls point at have been consolidated under shorter names. The sibling screens are being moved in the same pass. ViewAllPointsActivity now assigns AppConfig.config from AppConfigLoader.load, reads prefs with PrefsStore.get, and uses showProgress. SignInV3Activity uses hideProgress and implements onApiResponse. Rewards still uses the old names, so it will not compile against the current helpers. The fix is to follow the same vocabulary. That means AppConfig.config with AppConfigLoader.load, showProgress and hideProgress, and PointsStorage.savePoints and getPoints. The override becomes onItemClick, because an @Override on a method the interface no longer declares is a build error.

The call before the network check needs more thought than a rename. In the sibling screens, the call in that position (showLoader in one, dismissKeyboard in the other) becomes AppUtils.hideKeyboard. I am matching that, so Rewards clears the keyboard before it shows the dialog. I could keep a separate prepare step, but none of the other screens has one, and one shared flow is easier to reason about. The "please wait" dialog is still shown only when connected and only after the request is dispatched. The no-internet toast stays as it is.

I am keeping the logic otherwise unchanged. The prefs keys still combine LOGIN_EMAIL_ or LOGIN_PASSWORD_ with the server id. POINT_RESPONSE_ plus the server id still stores the status. MY_POINT_LIST is still cleared before the new list is saved. showPointsList still builds a RewardsRecyclerAdapter only when the list is non-empty and no adapter exists yet. The config reload inside onApiResponse also stays, now through load. It is redundant but harmless, and removing it is a separate change. The empty onItemClick body also stays empty, because this screen does nothing on click today.

Other call sites probably still use the old names, because the other changed files show the same pattern. Anything else that implements the click listener or calls savePointsList or getPointsList needs a look. So does anything reading AppConfig.appData. Whether the appData field still exists on AppConfig also needs checking; if it does, something may still read a stale copy of it. The import lines in this file may also need moving to the renamed packages, as the other activities do. I still need to check what this file currently imports.

A test should confirm that the activity compiles against the renamed helpers. It should check that a successful response with a non-empty points list persists the list and that getPoints returns the same entries the adapter receives. It should check that the progress indicator is hidden on every GET_LOYALTY_POINTS response, whatever the status. Finally, it should check that with no connection, only the toast appears and no progress dialog stays open.